The registration error handling in RegisterActivity switches on bare numeric codes (-1, 500, 622). These magic numbers hide what each case means and can drift from the rest of the app. Make the cases refer to the project's shared named error codes, without changing behaviour.

Right now onRegisterError switches on literal ints. Both -1 and 500 route to showServerErrorAlert, 622 routes to showUserAlreadyExistsAlert, and anything else falls to the default branch. A reader has to guess that 622 means the user already exists. The project already has an ErrorCodes class under util.constants. I'll import it and use BASIC_ERROR and GENERAL_ERROR for the server-error cases and USER_ALREADY_EXIST for the duplicate-user case.

Two things need checking. The constants have to be compile-time constants (static final int) or the switch won't compile. Their values should probably still be -1, 500 and 622, otherwise the mapping changes without anyone noticing. I could simply wrap the cases in an if-chain instead, since || keeps the fall-through grouping. Nothing else in this file needs to change. A test should check that each of the three codes still triggers the same alert as before and that an unknown code still reaches the default branch.